The print-receipt button on the direct seller bill report hands its sale, sale-detail and offer lists to the print screen through unchecked casts. These hide type mistakes from the compiler and add warnings. The lists should be passed with the compiler checking their types and no behaviour change.

In the `btn_printReceipt` click handler, I build an intent for `DirectSellerBillPrint_Activity`. I put `saleList`, `saleDetailList` and `salesReportOfferList` in as parcelable array list extras under "SaleList", "SaleDetailList" and "SaleOfferList". Each one is cast to `ArrayList<? extends Parcelable>`. That cast is unchecked, so if one of these fields ever held a non-parcelable element type, nothing would catch it at compile time. It would only fail when the intent is written. If the fields are already declared as `ArrayList` of a parcelable model, which is probably the case, the casts add nothing. I still need to confirm the declarations before I drop them, because a field typed as a plain `List` would stop compiling.

So I'll pass the three fields straight to `putParcelableArrayListExtra`. I'm not wrapping them in new `ArrayList` copies, because that would still need the element type to be parcelable and would add an allocation for no gain. With the casts gone, the `android.os.Parcelable` import is unused and goes too, unless something else in the file still uses it. The keys stay exactly as they are, since the comment says they match what this screen reads in `onCreate`. A check should confirm that the print screen still receives all three lists with their contents under those keys.